On the map's category slider, a selection doesn't stay with its category when the user pages with the carets. If Category B is picked and the user moves on to D, E and F, the button in B's old slot looks selected even though that category was never picked. Coming back, the highlight can be wrong again, and a short selection array can crash the page build. Selections should follow their category across pages. Carets and spacers should never show as selected, and the list on screen shouldn't change under the adapter while a page is built.

When the background task builds a page, it sets `sliderItems` to a new list and fills it in the background. For each position i in `sliderItems3` it calls `setSelected(state[i])`. That position counts the left caret and the page's categories, but `state` is indexed by position in `sliderItems2`, the full category list. So on the second page, slot 2 picks up whatever was selected in slot 2 of the first page. The existing comment also admits that `state` must be at least `ordering.length + 2` long, or the loop throws ArrayIndexOutOfBoundsException. Separately, filling the shared field off the UI thread means the adapter already on screen can read a list that is half built.

I'll build the page into a field of the task and assign it to `sliderItems` only in `onPostExecute`, so the on-screen list is swapped in one step on the UI thread. For selection, the first and last positions are the carets and get no index. Every other position i maps to `ordering[i - 1]`. It is selected only if that index is non-negative, below `state.length`, and `state` is true there. That bounds check also covers spacer slots that fall past the end of `state`. The later loop that matches `userSliderItems` must walk the new page list, not the old field.

A test should open a venue whose slider shows five buttons: a caret, three of six categories, and a caret. It picks Category B in slot 2, pages forward, and confirms that Category D is in slot 1 and nothing is selected. Then it pages back and checks that only slot 2 is selected.